The maintenance screen should list today's maintenance tasks for the user's devices in the current project. It should download them from the server once when the phone holds none for today. Entering a task should open its device's entry screen, and tasks already entered should show as saved.

MaintenanceEquipmentDao can already find a user's device in a project by its id or number for a plan date, through findByCode. Nothing returns all of that user's devices for a date. The reworked activity needs exactly that. It decides whether to call the new getMaintenanceTaskList endpoint by checking whether the phone already holds devices for today. It then builds its list from those devices' tasks. So I add findAllByPlanDate(userId, projectId, planDate), which runs queryWhere over a LinkedHashMap holding those three keys. It follows the same pattern as findByCode rather than adding a separate query helper.

The date string has to match the format stored in planDate. The activity probably passes CalendarTools.getCurrentDate(), but that still needs a check against how downloaded devices are saved. An empty result is the signal to download. A test should save devices for two users, two projects and two dates, and check that only the matching devices come back. It should also confirm that an empty table gives an empty list rather than null.